After a group check is confirmed, the full member list is hidden and the confirmed section with the agree and refuse lists is shown. The test still checks the hidden full list. It should check only the lists users actually see in the confirmed state.

The test taps the right text view of `check` and waits until `recyclerView_all` is no longer shown. It asserts that `ll_confirmed` is shown. Then it loops over `recyclerView_all`, `recyclerView_agree` and `recyclerView_refuse` and asserts that no child shows `iv_lord` or `iv_select`. `isShown` is false whenever an ancestor is hidden. So once the test has waited for `recyclerView_all` to disappear, the check on its children passes whatever their state, and it proves nothing about the confirmed screen. The other changes probably also leave the full list's items in a state where the lord or select marker stays set while hidden. If so, keeping that list in the loop would suggest a rule the app no longer follows.

I drop `recyclerView_all` from the loop and keep `recyclerView_agree` and `recyclerView_refuse`, which sit in the visible confirmed section. The wait on `recyclerView_all` and the `ll_confirmed` assertion stay as they are. They still pin down that the full list is hidden and the confirmed section appears. The remaining loop pins down that no marker appears on the agree and refuse heads.